The guest info panel, and several other screens that share its question panel and keyboard handling, pass raw numbers to setVisibility (0, 4, 8) and the bare string "input_method" to getSystemService. Anyone reading the code has to remember which number means visible, hidden or gone, and a typo in the string would only show up at runtime as a null manager. I want these calls to use the named Android framework constants for visibility and the input method service. On-screen behaviour should not change in any way: the same views show, hide or keep their space as today.

In the guest info panel, every show or hide goes through setVisibility with a literal: 0 for the question containers, answer box, send button, follow button and tips; 8 for the same views when they should collapse; and a single 4 on mDetaiPanel where an existing comment explains that INVISIBLE keeps the detail area's space. The global layout listener that watches the soft keyboard gets its InputMethodManager by passing "input_method" to getSystemService. All of this works, but the meaning is carried only by the comment in one spot and by the reader's memory everywhere else.

Nothing is broken at runtime. The issue is readability and the risk of a wrong value slipping in. A mistyped 9 or 80 would compile, and a mistyped service name would return null and fail later at the first call on the manager. The framework already defines View.VISIBLE, View.INVISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE, and these are the same values the literals stand for. So swapping them in is a pure renaming at the call sites.

I could wrap the pattern in small helpers such as a show/hide method, since the code repeats if/else pairs like needAddFriend toggling mAddFriend between visible and gone. I prefer not to here. That would change the shape of the methods, make the edit harder to review, and stop it being obviously behaviour-preserving. Straight substitution keeps every branch exactly where it is, and the same mechanical edit fits the other screens that share this pattern: the facade dialog's question panel, the mail binding activities, the favourite search dialog and more. Every call keeps its current value, including the one INVISIBLE, which must not be folded into GONE. Otherwise the layout around the detail area would shift.

A few things I am leaving alone on purpose. The reads comparing getVisibility() against 0 in switchQuestionListStatus stay as they are. The local int i = 8 in the update method is not a setVisibility call, and it is unclear from this spot alone how it is used. The numeric resource ids passed to setBackgroundResource, setTextAppearance and findViewById are a separate concern. Changing any of these alongside would blur the point of the edit.

What else has to move: each file that uses the new names needs android.view.View and android.content.Context imported. The bind-email activities probably need the Context import added explicitly. For this panel and the dialogs, both classes are likely already in scope because mContext and View are used, but that still needs a look before building. I also want to grep the rest of the project for remaining setVisibility literals and "input_method" strings. That way the convention ends up consistent rather than half-applied.

Because the constants equal the literals, there is no new behaviour to test as such. A useful check pins down that behaviour is unchanged. For each status case in the guest panel update, it should assert the resulting visibility of guestPanel, mDetaiPanel, mQuestionPanel, mNoQuestionPanel, mAddFriend, mAccessApply and the follow button. In particular, it should assert that the no-detail path leaves mDetaiPanel INVISIBLE rather than GONE, and that toggling the question list twice returns the containers to their starting state. A simple check that the keyboard listener still obtains a non-null InputMethodManager would cover the service lookup.